The shared base activity in the matches revamp package no longer builds against the rest of the app. It leans on a helper named m_2, whose meaning is unclear, for two string checks. It also calls journey helpers on BaseFragment by names that no longer match, and it imports the old dialog utilities. I want the activity to compile cleanly against the current fragment helpers and dialog utilities. Its behaviour must not change: the device ID is refilled when it is missing or equals the placeholder literal, blank messages never show a snackbar, and every activity started for a result still inherits the current journey.

Today BaseActivity imports app.placeholders.m_2 and uses it in two places. In onCreate, DEVICE_ID is refilled from the stored GAID when it is null or when m_2.x(DEVICE_ID, "--|--", true) passes. showMessage suppresses the snackbar when the text is null or when m_2.A(s) rejects it. It is unclear what m_2 really is. The call shapes read like a case-ignoring equality check and a blank check. Keeping an opaque helper for two one-line string checks makes the activity harder to read and ties it to a dependency that does not fit the current build.

I'll call the standard library directly instead. AppConstants.DEVICE_ID.equals("--|--", true) gives the case-ignoring comparison. The null check before it short-circuits, and the nullable-receiver equals would cope with null anyway. For showMessage, s != null && !s.isBlank() states the rule plainly. Empty strings and whitespace-only strings show nothing, and anything with visible characters shows. m_2.A may have differed from isBlank in some corner. I'm taking blankness as the intended rule, and I'll update the comments so the conditions read as plain rules rather than pointing at the helper. I'd rather not write a local wrapper around these checks, because the library calls are already clear.

BaseFragment is changing alongside this. Its tabID and prinoVan become getTabID() and getPrinoVan() functions, its trackers get injected, and it now imports DialogUtils2 aliased as DialogUtils. Its own comments refer to extractPrinoVanFromBundle. So the activity has to call BaseFragment.extractPrinoVanFromBundle(intent.extras) in getExistingPrinoVan. It also has to call BaseFragment.addPrinoVan in both startActivityForResult overloads, so that both keep attaching the journey before delegating to super. I'll switch the dialog import to DialogUtils2 with the same DialogUtils alias that the fragment and the customer-satisfaction screen use. That leaves the existing call sites untouched. It's still worth checking that every DialogUtils method the activity calls exists on DialogUtils2 with compatible parameter types.

A test should pin down showMessage: null, "" and "   " produce no snackbar, and a non-blank string produces one. It should also check the refill rule: null triggers it, "--|--" triggers it, and a real ID leaves it alone. Finally, it should launch through both startActivityForResult overloads and confirm that the started intent carries the activity's current EventContext, read back through extractPrinoVanFromBundle.